The app-lock overlay crashes when an installed app's icon is not a plain bitmap drawable, such as an adaptive icon. After a refresh event (code 77) the app list is rebuilt but the screen does not update. The fragment also keeps receiving bus events after its view is gone. The overlay should show every icon, refresh visibly, and stop listening once its view is destroyed.

Today the icon lookup casts the result of getApplicationIcon straight to BitmapDrawable and calls getBitmap. Only NameNotFoundException is caught. So an icon that is an adaptive icon or some other drawable type throws a ClassCastException and takes the overlay down. I want to render any Drawable into a Bitmap. The project already has a shared drawable utility with a convertToBitmap helper, so I will call that instead of writing another conversion here. A test should confirm that an adaptive-icon package produces a non-null bitmap. It should also confirm that a missing package still goes through the existing catch.

In the event handler, code 77 calls addToList when context is not null, but nothing rebinds the list. The new data therefore never shows until something else refreshes the view. Calling setAdapter right after addToList fixes that. I should check that setAdapter is cheap enough to call on every refresh event. The fragment registers on the bus but never unregisters, so it probably leaks and receives events that touch a torn-down view. I will unregister in onDestroyView. I also need to look at where registration happens, probably onCreateView, so that each register has exactly one matching unregister. onDestroy's existing cleanup should not unregister a second time.